HighLightAdapter, the horizontal strip of crowdsourced post thumbnails, no longer builds. It refers to the crowdsourcing post message as a type nested inside ProtobufMyObsCrowdsourcing, but that message is now only reachable as the top-level class ProtobufMyObsCrowdsourcing$DATA. It also uses the project's own ObjectsCompat helper, which the project is moving off in favour of the androidx one. The adapter should compile and show, rank and pass on posts exactly as before. The other crowdsourcing code, such as the report helpers and map markers, needs to agree on the same types.

The adapter keeps a `posts` list of crowdsourcing DATA messages, a Glide signature and the thumbnail sizes. Its `refresh` method takes a caller's list, copies it into a new ArrayList so the caller's order is never touched, and sorts the copy. With `order == 1` the comparator ranks by Facebook like count, descending, computed as `second.getFbMeta().getFbLikeCount() - first.getFbMeta().getFbLikeCount()`, with newest post as the tie-breaker according to the doc comment. Any other order uses `compareLong` on `getPostTime`, newest first. Every one of those type mentions is written as `ProtobufMyObsCrowdsourcing.DATA`.

The break is in how the message types are referenced, not in the logic. The DATA message is now reachable only as a standalone class whose name is literally `ProtobufMyObsCrowdsourcing$DATA`. The reason for that naming is unclear, but it is the type I have to compile against. The dotted nested form no longer resolves, so the field, the `refresh` parameter, the local copy and both anonymous comparators all have to name the top-level class and import it directly. `common.ObjectsCompat` is separate. I will point the import at `androidx.core.util.ObjectsCompat`, as the marker model does. Any `ObjectsCompat` call in this file still needs a check against what the androidx class offers, so nothing quietly changes meaning.

I could add a thin wrapper or aliasing type so callers keep writing `.DATA`. That would add an indirection the rest of the code doesn't use. ReportHelper and WxMarkerable already name `ProtobufMyObsCrowdsourcing$DATA` and `ProtobufMyObsCrowdsourcing$DISPLAY_META` directly, so matching them keeps every consumer on one convention. It also means lists can pass between these classes without conversion. I am deliberately not touching the comparators' bodies. The getters `getFbMeta`, `getFbLikeCount` and `getPostTime` are assumed to exist unchanged on the top-level class, and that is worth confirming when it compiles. The like-count subtraction keeps its existing assumption that counts are non-negative ints.

Anything that calls `refresh` or reads `posts` has to hand in the new type. The activities and fragments feeding this strip probably build the list from the same protobuf response that ReportHelper converts, so they need the same import swap. I'll search the project for any remaining `ProtobufMyObsCrowdsourcing.` references and for other `common.ObjectsCompat` imports. I won't assume the old helper class is gone until that search is clean.

A test should build a few DATA messages with distinct like counts and post times. It should check that `order == 1` yields likes-descending with newer posts first on ties, and that any other order yields newest-first regardless of likes. It should also check that the list passed in keeps its original order after `refresh`, since that no-mutation guarantee is documented. Beyond that, the whole module compiling with no nested-type references left is the main check.